The MCP "share something" screen no longer lines up with the shared helper classes it relies on. It still points at listener, callback and adapter classes, API entry points and app methods under names that no longer exist. The listener and callback classes in the shared MCP package also expect activity hooks that the screen lacks. Nothing else can be tested until this is fixed. The screen should be wired to the existing helpers again, keeping its current behaviour. A photo picked from the thumbnail grid should also upload with an "Uploading photo..." progress message.

Today MCPActivity builds its intro animation, search, results grid and submit flow out of helper classes it names directly. These include WelcomeMessage2/3 click and animator listeners, ShareSomethingClickListener, MediaPostCallback and TopicPostCallback. It also uses MediaResultAdapter with MediaResultClickListener, PhotoSourceAdapter with PhotoSourceClickListener, SearchResultAdapter, SuggestionsCallback, MCPClearResultClickListener and SearchCategory. For analytics and toasts it calls FenrozaApp.trackEvent and FenrozaApp.showToast. It compares topics against Topic.UniqueId and fetches suggestions through AutoSuggestApi.getInstance(). The helpers that actually live in app.mcp use other names: MeetClickListener, SeeClickListener, ViewRevealAnimatorListener, MCPIntroAnimatorListener, McpStartClickListener, MCPShareCallback, MCPShareRetryCallback, BingImageAdapter, MediaThumbnailAdapter, MCPResultAdapter, MCPAutoCompleteCallback and ContentCategory. The app side now offers sendEvent, showShortToast, Topic.TopicCategory and SearchApi.getAutocompleteService().searchFirefox. So the activity has to be pointed at what exists.

The mapping is mostly one to one, but some method names differ along with the class names. BingImageAdapter takes setImages and setOnImageClickListener instead of setItems and setOnItemClickListener. The photo grid adapter still takes a public listener field. The suggestion adapter takes setQuery rather than setSearchText. The selected result view binds with bindResultItem. I keep the surrounding logic as it is: same conditions, same 3-column grid versus vertical list, same gradient toggling, same ordering of exitStatus before the post request. Only the names change. One wiring I want to check before relying on it is the clear_result_action click, which I am binding to MCPSubmitClickListener. I should read what that class does rather than assume.

The other direction matters too. The app.mcp classes reach into the activity through public static helpers, and several of those helpers do not exist yet. TopicSelectionLayout already calls MCPActivity.setTopicListOpen when a row is picked, so I add a topicListOpen flag with a setter beside setSearchExpanded. The listeners also expect getSearchEditText and getAutoSuggestLayout. They expect setTrackingState, which writes exitStatus. They expect setProgressVisible, goToTabScreenAction and updateNextButtonAction, which forward to showProgress, openHomeScreen and updatePostActionState. I would rather add thin forwarders than rewrite every listener against the existing getSearchInput and friends. A forwarder adds no behaviour and keeps this work contained. getSearchEditText will duplicate getSearchInput, and that is acceptable.

For the thumbnail grid I add a ProgressDialog field, plus getDialogMessage returning "Uploading photo..." and a setDialog setter. This lets the selection listener build and hold the dialog. onImageSelected shows the selected-result view and then calls uploadPhoto with AppUtils.getImagePath on activity.photoUri. That is the same path a picker result takes in onActivityResult. An edge case is a null photoUri when onImageSelected runs. The listener probably sets it first, but I should confirm. I also need to check that the dialog is dismissed on both the success and failure paths of the upload. That logic likely sits in the callback, not here.

Other files move with this. TopicSelectionLayout imports TopicSelectionListener from app.mcp. Its marker interface gains onExpandedChanged. Its row click now calls onTopicSelected, setExitStatus and getSearchContainer on the activity side, plus FenrozaApp.sendEvent. Those helpers and the FenrozaApp, Topic and SearchApi members must exist under exactly these names, and I still need to check each one.

For tests, the first goal is that the screen builds and opens. Beyond that, a test should pin several behaviours. Choosing Photography shows the 3-column thumbnail grid and disables search. Choosing Books, Movies or Music with a selected result goes through the media post with MCPShareCallback, and every other case goes through the empty-field post. Submitting with no topic or fewer than 3 characters shows a short toast and sends nothing. Picking a thumbnail shows the selected result and starts an upload.